The in-app updater downloads the new APK and hands it to the package installer through a plain file:// URI. On Android 7.0 and later this crashes the app with FileUriExposedException, or the installer cannot read the file, so users cannot update from inside the app. The downloaded APK should open in the system installer on current Android versions, through a content URI the installer is allowed to read. The existing test should still confirm that the URI points at a real APK.

Right now onStartCommand saves the APK under getExternalCacheDir(), or under getCacheDir() if external storage is missing. It then builds an ACTION_VIEW intent with Uri.fromFile(apk) and only FLAG_ACTIVITY_NEW_TASK. Passing a file:// URI to another app is rejected on newer platforms, and the installer has no read grant anyway. I'll use FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION. I'm also dropping the external cache fallback and always writing to getCacheDir(). That gives one root to expose instead of two, and we no longer depend on external storage being there. The provider still has to be declared in the manifest under that authority, with a paths resource covering the cache directory. I need to check whether it already exists. The support-library dependency also has to provide FileProvider.

The test can no longer treat install.getData().getPath() as a filesystem path, because a content URI's path is not a real file location. It should read the bytes through app.getContentResolver().openInputStream(install.getData()) and check that the first two bytes are "PK". That proves the provider resolves the URI back to the file we wrote. It should keep asserting ACTION_VIEW and the archive MIME type, and the java.io.File and Files imports become unused and can go.